Custom reading themes get lost or mixed up whenever ReaderState's entries are reordered or new ones are added. Saving a custom look for custom, custom2 or custom3 can be silently dropped or stored in the wrong slot. Reading one back can return another slot's theme, or return null and fall back to the built-in look. Each custom state should always store and read its own slot, whatever its position among the ReaderState entries. Built-in looks should keep having no slot. This matters because users lose their customised themes whenever the set of states changes.

Right now withCustomTheme and customThemeFor both switch on theme.ordinal(), with cases 12, 13 and 14 standing for custom, custom2 and custom3. The comment in withCustomTheme already warns that reordering ReaderState changes which states land in those cases. Once the entry order moves, a custom state's ordinal stops matching its slot. withCustomTheme then returns this unchanged, so newTheme is dropped, or it writes into another slot's field. customThemeFor returns the wrong field, or null, and callers take null to mean "no slot, use looks". The mapping hangs on declaration order, when it should hang on what the state is.

I want both switches to go by the state's own slot number, which ReaderState exposes as customIndex(), null for built-in looks. I'll put that in one small helper, slotCase, that both methods share, so they can't drift apart. It returns -1 for a null index and 11 plus the slot otherwise. Slots 1, 2 and 3 therefore keep the existing case labels 12, 13 and 14. That leaves the copy$default arms untouched, along with their field positions and their masks 1069547519, 1065353215 and 1056964607. I could renumber the cases to whatever the ordinals are now, but that breaks again on the next reorder. Switching directly on 1 to 3 would churn every arm for no gain. A slot number outside 1 to 3, or a built-in's -1, falls through to the existing default behaviour: this unchanged for the writer, and null for the reader according to its doc comment.

The comments on both methods need rewording so they stop talking about ordinals. Other code probably still uses ReaderState ordinals to mean slots too, such as persistence or theme-sync paths, and that needs a look. A test should check that each custom state round-trips through withCustomTheme and customThemeFor into its own field, that the other two slots stay untouched, and that every built-in state leaves settings unchanged and reads back null. Ideally it should walk all ReaderState values rather than hardcoding positions.